The webview activity has leftover dead statements. The error callback calls `error.getErrorCode()` and throws away the result. The menu handler copies the item id into a temporary that is used only once. These cost nothing, but they make readers think the values matter and they trigger lint warnings. The code should read plainly, with no change in behavior.

In `onReceivedError` (the API-N overload), the code calls `error.getErrorCode()` as a bare statement and never uses the result. It then builds `failingUrl` from the request and hands it to `handleLoadError`. The getter has no side effect worth keeping, so I can drop the call without changing how errors are handled. Using the code for real is an option, but that would be a behavior change, so it does not belong in a cleanup. In `onOptionsItemSelected`, `savedId` exists only to feed the switch, so switching on `item.getItemId()` directly reads the same and keeps the same cases.

The same kind of tidy-up applies elsewhere. In `AspectRatioImageView.onMeasure`, four MeasureSpec mode and size locals are unused. `ColumnGridLayoutManager` has an else branch whose only statement is `recyclerView.getWidth()`, with the result discarded. Its `onGlobalLayout` has a local alias `view` for `recyclerView`; I will inline that and keep the version-dependent listener removal as it is. No new test is needed. Existing behavior around error loading, refresh and span calculation should stay the same, and the build should come out lint-clean for these spots.